The punchy mob's per-tick update relies on two synced data values with names that say nothing about what they hold: one flags whether the mob's current target is close by, the other counts the ticks that flag stays set before an attack starts. Other mobs use the same pair of values under different, equally unclear names. Anyone reading or tuning the attack timing has to work out each value's role from context. The values should carry clear names, shared across the mobs that use this pattern, and the mob's behaviour should stay exactly the same.

Each call, the procedure first clears the "target nearby" value (now DATA_ccca) to 0. It then searches a box around the given point, inflated by 2.5 each way into a 5×5×5 cube. If any entity found is the mob's current target, it sets the value to 1. A non-Mob compares against null, so it never matches. When the flag reads 1, the second value (now DATA_xxxb) goes up by one. Once it reaches 10 or more, it resets to 0 and one of three attacks is picked. Attack1 has a 0.33 chance, and the other two split the rest.

Nothing here is broken. The trouble is readability. DATA_ccca and DATA_xxxb give no hint of their roles, and the class Javadoc has to explain them. The bear-hat, forest-clan minion and Bramward procedures do the same thing with their own opaque pairs: DATA_bear1/DATA_reab, DATA_fcm51/DATA_fcm5 and DATA_bw1/DATA_bw2. I want one vocabulary for all of them, DATA_targetNear for the flag and DATA_attackTimer for the counter, so the shared pattern is obvious across mobs.

I'm doing a pure rename rather than pulling the logic into a shared helper or base class. The mobs differ in search radius (2.5 versus 6), in threshold (10, 15, 20), in how the threshold is compared (>= versus == 15), and in how attacks are chosen. Merging them would be a behavioural refactor with real risk. Renaming only the accessors leaves every comparison, constant and probability untouched. I'll also update the Javadoc so it names the new fields, since it mentions the old ones directly.

The matching accessor declarations on PunchyEntity have to be renamed, along with their registration in synced-data setup. Every other reference to them needs a look, including any animation controller or renderer code that reads them. I also want to check whether these values are written to saved entity data under a string key taken from the field name. If they are, changing that key would silently reset counters on existing mobs, so a persisted key should probably stay as it is even if the Java name changes. The other mobs' procedures and entity classes get the same treatment.

A test should pin down that behaviour is unchanged. The flag must be 0 after a tick where the target is outside the 2.5 box, and 1 when the target is inside it. The counter must go up only on flagged ticks. On reaching 10 it must go back to 0 and start exactly one of the three attacks. Beyond that, the project compiling with no references left to the old names is the main check.